When an appointment's date is stored with slashes (dd/MM/yyyy) and not dashes, setting its reminder fails and no alarm is scheduled. Such appointments should still get their reminder one day before the appointment time, just like dash-separated dates, so users are not left without a warning.

The appointment time in TimeUtils is turned into milliseconds by a SimpleDateFormat that only accepts "dd-MM-yyyy HH:mm". A slash-separated date makes it throw ParseException. The catch only prints the stack trace and leaves date null, so date.getTime() then fails, and the alarm service never schedules the reminder. The method already splits the date and hour into int arrays with stringDatetoIntArray and stringHourtoIntArray before it formats anything. I plan to build the result from those parts with a cleared Calendar, which zeroes seconds and milliseconds and needs the month minus one. I prefer this to adding a second slash pattern because it reuses parsing that is already there. The array helpers probably read either separator, but I still need to check that.

The test in this file has to pin this down from start to end. It inserts an appointment one day and one hour ahead and rewrites its "data" column through the content resolver using a dd/MM/yyyy formatter. It then runs ACTION_SET_APPOINTMENT and asserts that the first scheduled alarm fires exactly one day before the appointment. That exact match probably holds only if the test's now is minute-aligned, so I need to check that too. The test needs ContentValues and SimpleDateFormat imports.